The consultation-order presenters still describe their arguments with the backend's old vocabulary: orderIds, orderStatus, doctorId, size, sort, version, date, time, help_time_id. The doctor-side order API now works in terms of a doctor number, order id, type, order type, begin and end time, a help time, and an integer page. With the old names, callers in the order list and elsewhere cannot tell which value goes where, and they are likely to pass data in the wrong slot. The presenter methods should name and document their parameters in the same terms as the current order service.

MyConsultationPresent is a thin forwarder for OrderFragment. Each method passes its arguments in order to a method on Api.getMineModelService(). It then composes the API transformer, the scheduler and the view's lifecycle binding, and sends the result to a view callback. selectConsultationOrder takes six strings and an int called version. updateConsultationOrderTypeDoctor and isConsultationOrderTWDoctor take orderId and orderStatus. selectDoctorHelpDate takes orderId and date. updateConsultationOrderChangeTimeDoctor takes orderId, time and help_time_id. Nothing here checks or changes any value.

The trouble is that these names no longer describe what the service expects. The sibling presenters I am touching now use a single set of names for the same calls: MyConsultationInfoPresent, MinePresent, IMPresent and BillPresent. That set is doctorNo, orderId, type, orderType, beginTime, endTime, an int page, and helpTime for rescheduling. The service interface probably has the same parameters, but I still need to check it. With the old names, OrderFragment is likely to pass an order id where the doctor number belongs, or a status where the order id belongs. The compiler will not catch this, because the arity and types are unchanged: seven parameters ending in an int, and two or three strings elsewhere.

I am renaming the parameters in place, in the same positions, and updating the doc comments to match. I am not adding a request object or overloads. The presenters are pure pass-throughs, so positional forwarding stays as it is and the order/status/help-date flow does not change shape. Keeping every method signature compatible means the fragment still compiles, and the rename alone carries the new meaning. The transformer, scheduler and lifecycle chain stays the same.

Because the types do not change, the real risk is at the call sites. Every place in OrderFragment that calls these methods needs a look, so that it passes doctorNo first, then orderId, and so on, and passes the page number as the int. It should no longer pass a version there. MyConsultationInfoPresent needs the same care in OrderInfoActivity, and the MinePresent, IMPresent and BillPresent callers of selectConsultationOrderAllDoctor need it too. Some doc comments read oddly after a mechanical rename. One example is the sentence saying orderId is sent "for doctorNo". Another is the line saying paging values stay strings, now that page is the only int. I should reread those comments so they describe what is forwarded, and so they do not imply a status-change check this class never makes.

There are a few edge cases to handle. beginTime and endTime are still forwarded as raw strings, so their format belongs to the caller and the service. If a caller has no order filter, it must still pass something in the orderId and type slots; whether empty or null is acceptable depends on the service. I should not guess that here. helpTime takes the slot of the old help_time_id, and orderId now sits where time was, so any caller that built time now has to pass orderId in that slot.

A test should use a fake mine-model service that records its arguments. It should check that each presenter method hands each argument to the same position on the service. For example, doctorNo arrives as the first argument and page arrives as the int. It should also check that onNext and the error path still reach the matching view callbacks, such as selectConsultationOrder and selectDoctorHelpDate, with the success flag and the model or the error set as before.